The partial cash-out bottom sheet has fallen out of step with the code around it. The row binders it builds its adapter from now name their constructor parameters differently. The shared view-state type has also changed shape: its loaded state is no longer generic, and it has a new message state. As a result the sheet no longer compiles. The sheet should build again and behave exactly as before: the same callbacks wired to the same rows, the same collapse-to-dismiss behaviour, and nothing shown for states it doesn't render. The comment that explains the collapse path should also match the current callback name.

Today `render` switches on `ViewState` with three branches. `Loading`, `Error` and a star-projected `Loaded<*>` are the three. The loaded branch casts `viewState.result` with `as? List<Nothing>` and hands the result to `adapterBinder?.submitList`. Elsewhere the sheet builds `adapterBinder` from five binders (headline, partial, auto, stop-loss and apply) using named arguments such as `listener`, `progressListener`, `stopLossListener`, `cancelRuleButtonListener` and `onCollapseCallback`. Every one of these now fails to compile: the binders expect other parameter names, and `ViewState` has moved on. Other code already uses `ViewState.Loaded` without a type argument and handles a `ViewState.Message` case, for example the bet-slip view model and `OpenBetsFragment`.

For the `when`, I drop the star projection and write `is ViewState.Loaded`. The body stays the same: the unchecked cast still produces a `List<Nothing>` for the adapter, and a result that isn't a list still becomes null and is submitted as null. That edge case doesn't change.

`render` is used as an exhaustive `when`, so it also needs a `Message` branch. I make it do nothing, like `Loading` and `Error` here. The sheet has no surface for a message, and inventing one is out of scope. `OpenBetsFragment` makes the same choice.

For the binders I rename the named arguments only, and every value keeps its source. The headline binder takes `dragableCallack`. The name is unclear and looks misspelled, but it has to match the parameter exactly. The partial binder takes `switchCallBack`, `progressCallBack`, `partialCashOutCallback` and `keyBoardCallback`. The auto binder takes the same four plus `removeRuleActionListener`. The stop-loss binder uses `switchCallback` with a lowercase "b", along with `stopLossAmountCallback`. The apply binder takes `clickCallBack`, `clickActionCallBack` and `closeCallback`. The capitalisation across these names is inconsistent, so I check each one against its binder rather than guessing a pattern.

I keep named arguments instead of switching to positional ones. Several parameters share a function type, so a positional call could silently swap them. The listener values include `(Boolean) -> Unit`, `(Float) -> Unit` and `(String) -> Unit`, all from `PartialCashOutConformer`, and swapping two of the same type would still compile. Keyboard listeners still come from `getPartialCashoutKeyboardListener` with the row's own `PartialType`, so amount inputs from different rows stay apart. The close lambda still sets `STATE_COLLAPSED`, which the state callback treats as a dismiss. I update the comment above that branch to say `closeCallback`, so it names the real parameter.

The binder classes and `ViewState` themselves need a look to confirm the exact parameter names and the sealed hierarchy, since I am matching against them. A test should pin down the following:
- The sheet compiles and `render` accepts a `Message` state without touching the adapter.
- A `Loaded` state whose result is a list reaches `submitList`, and a non-list result submits null.
- Invoking the apply binder's close callback collapses the sheet and dismisses it.
- Each row's keyboard callback reports its own `PartialType` to the view model.
- The stop-loss amount callback routes to `STOPLOSSCASHOUT`, not `AUTOCASHOUT`, which guards against mixing up renamed arguments of the same type.